ResultTargetTrackAction still selects its ad target using the old ResultType entry names GOODS, USERS and POIS. The search result tab type now uses the RESULT_-prefixed names. The mapping needs to follow those names so the code compiles and goods, user and POI results keep their dedicated tracking targets.

Right now the when in ResultTargetTrackAction checks resultType against ResultType.GOODS, USERS and POIS, maps each to its search_result_*_target, and sends everything else to TargetType.DEFAULT_3. The search result tab type is being unified under search.result.page.ResultType with names like RESULT_GOODS, RESULT_USER, RESULT_POI and RESULT_NOTE. The toolbar presenter, the user controller and ResultTabTargetAction are switching to those names. The old names will probably stop resolving, and this file would break. Because of the else branch, a mismatch that still compiled could silently send every result to DEFAULT_3.

I only swap the three branch names and keep the target mapping. Here USER maps to users and POI to pois, exactly as ResultTabTargetAction does. I am not adding notes. That sibling gives RESULT_NOTE its own target, but the comment here says only goods, users and pois are dedicated. A test should check that the three tabs get their targets and that another entry, such as RESULT_NOTE, still falls back to DEFAULT_3. Other uses of the old names elsewhere still need a look.